The report UI state classes build their default "today" close range from a time type that does not match the rest of the date handling. The sales-by-promo, sales-type, expense and receipt report states should all take the current moment from the same timezone-aware date-time library. Then the default start-of-day to end-of-day range is consistent everywhere and builds against the shared helpers.

Right now the convenience constructor of ReportSalesByPromoUiState takes a mask and isLoading, and it fills in defaults. Its close range comes from CydeVanRenderer.rangeTo, applied to DateTimeHelpers.startOfDay and endOfDay of DateTime.now() from the datetime package. The sibling report states use the same pattern. The expense state gets DateTime from a different package, time, and the receipt state uses an unclear tx.t_2.x() call. The threeten ZonedDateTime is what the helpers are moving to, so the plan is to swap the import and call ZonedDateTime.now() in both places.

I keep the constructor's behaviour otherwise. When bit 1 of the mask is set, isLoading is forced to false. The error flag stays false, the Throwable stays fresh, the promo domain keeps zero totals and an empty list, and the range type stays TODAY, with zero duration and an empty querySpeed. The two now() calls stay separate, as they are today. That could straddle midnight in theory, but I'm not changing that here. I still need to check that DateTimeHelpers really accepts ZonedDateTime in its startOfDay and endOfDay overloads. A test should check that the default range starts at today's start-of-day and ends at today's end-of-day in the system zone.